The shared session state uses field names that say nothing true about what they hold. The sport mode lives in something called "maxRetries", the goalkeeper, striker, midfield and defender quotas sit under names like "retryCount", "remainingSlots", "marketRegionFlag" and "pendingCount", and the matchday schedule, news list and transfer list have similarly misleading names. Reading the lineup screen means translating every name back through the comments. I want these fields to carry names that match their meaning everywhere they are used, with no change in how the lineup, formation or matchday views behave.

The lineup screen reads all of its formation state from static fields on SessionManager. It branches on SessionManager.maxRetries being 0, 1 or 2 to pick the sport mode: 2 gives the four-part label and the winter background, 1 gives the driver labels and the grand prix background. It builds the system label from remainingSlots, marketRegionFlag, pendingCount and retryCount. The comments already say what these are. In mode 2 the label is strikers, midfield, defence, goal. Otherwise it is defence, midfield, strikers, as in "4-4-2". The tactic parser agrees: for tactic 0 in mode 0 it sets pendingCount 4, marketRegionFlag 4 and remainingSlots 2. So pendingCount holds defenders, marketRegionFlag midfielders, remainingSlots strikers and retryCount goalkeepers, and maxRetries is the sport type.

The same problem affects the schedule cache. sessionCache is the list of matchdays that showGameday, the prev/next buttons and loadCurrentGames work on. pendingRequests holds NewsEntry objects and is cleared after a lineup save. allPlayers is dropped in onPreLoad alongside playerPool. None of these names says what the field holds, and any reader who trusts the name gets it wrong, for example by treating maxRetries as a retry limit.

I'll do a straight rename of the static fields on SessionManager and update every use. I won't add accessors or a formation object, even though the four counts always travel together in formationBackup and in the lineup-change handler. Grouping them would touch the tactic parser, the backup and revert path and the slot-numbering constructor all at once, and it would mix a structural change into what should be a change to names only. A pure rename keeps every comparison, every parse index and every array order exactly as it is, so the behaviour stays provably the same.

There is one trap. The lineup-change handler already has locals called strikerCount, midfieldCount and defenderCount that snapshot the old quotas. If I give the static fields those same names, every static access must stay qualified with SessionManager. Otherwise a comparison like strikerCount > SessionManager.strikerCount silently becomes a comparison of a local with itself, or a write lands on the local. I'll keep every static reference fully qualified and leave goalieCount as the local's name. The parse order must not move: the four-part string is read index 0 to 3 as striker, midfield, defence, goal, and the three-part string fills defence from index 0 and strikers from index 2. A short string still throws ArrayIndexOutOfBoundsException, and that is not mine to change here. formationBackup must keep its striker, midfield, defence, goal order, because the revert path reads it back by position.

Beyond this screen, the declarations in SessionManager have to change, along with applyTactic in the player parser, which writes all four counts and reads the sport type. ServerApi assigns several of the renamed lists, and any other class that touches these statics needs the same treatment. Because they are public statics, the compiler will flag every stale reference, which makes the sweep reliable.

A test should confirm the behaviour is unchanged. In mode 0 with tactic 0, the label should read "4-4-2". Choosing a four-part system in mode 2 should store the values in striker, midfield, defence, goal order and set lineupChanged only when a value differs. A revert after backupLineup should restore all four counts. Reducing a quota should still clear isOwnOffer on the surplus players of that position group. The matchday navigation should still find complete cached days by event id or adjacent number.